Item3Layout, and several other screens and adapters, look up views and layouts by hard-coded numeric resource ids such as 2131297406 rather than by their R references. These numbers only match the current build's generated R values. Any change to resources can shift them, and then the lookups fail or hit the wrong view. For example, a grid cell could stop opening. The code should refer to resources symbolically so it stays correct across resource changes and is readable.

In Item3Layout, initView fetches the three cell containers with findViewById using raw integers. It does the same for the three detail views and the three countdown views, then attaches this as the click listener on the containers. onClick switches on v.getId() against the same three literals and calls openGridItem with 0, 1 or 2. The comment there warns that those ids must equal the ones the listeners were attached to. With bare numbers that coupling is invisible and fragile. If the generated id for layout_grid_item3_layout1 moves, the lookup returns null or a different view, and the click either crashes or falls to default.

My fix is to use R.id.layout_grid_item3_layout1/2/3, the gooddetail, gooddetail2 and gooddetail3 ids, and the countdown, countdown2 and countdown3 ids in both places. Then the listener wiring and the switch cases reference the same symbols by construction. One catch is that switch case labels need compile-time constants. That holds in an app module's R class, and SmartImageView lookups already use R.id in this file. If the module ever becomes a library, R ids stop being final, and this switch would need converting to if/else.

The same literal-to-R cleanup applies to other classes, such as MomentsFragment, the category and solution adapters, LoadingActivity and the account activities. Some of those files need an R import. I need to confirm that every named resource actually exists in the XML with the exact name, or the build fails. A test should inflate Item3Layout, click each of the three containers, and check that openGridItem receives indexes 0, 1 and 2 respectively.